The group screens, including the group-name editor, drive their loading spinners through a `progress` object, and its calls (`L()`/`p()` in some places, `show()`/`dismiss()` in others) are inconsistent and unclear. We want every group activity to show and hide its loading indicator through the app's shared progress dialog helper, so the behaviour is uniform and easier to maintain.

In GroupNickActivity, saving a new group name shows a spinner with `progress.L()`. It then calls `V2TIMManager.getGroupManager().setGroupInfo` and hides the spinner with `progress.p()` in both `onSuccess` and `onError`. The names `L` and `p` are unclear. GroupChatDetailActivity calls `progress.show()`/`dismiss()` on what is probably a different object, so there is no single way to toggle loading. I plan to import `app.dialog.ProgressDialogHelper` and replace each call with `showProgress()` and `hideProgress()`, leaving the callback flow and toasts exactly as they are.

I am doing this as one sweep across GroupNoticeActivity and GroupChatDetailActivity as well. Fixing only this screen would leave the mismatch in place. Keeping a per-activity `progress` field would keep the thing we are trying to remove.

The edge case to keep is that both callback paths still hide the dialog. This excludes the empty-input branch, which never shows it. Whether `progress` in BaseAppCompatActivity can be dropped still needs a look. A test should check that the dialog is hidden after both success and error.